The provider classes that build interactors and use cases from PayComponent name their locals dependencyContainer1, dependencyContainer2 and so on. That hides what each value is and makes wrong argument order easy to miss. Rename them after what they hold, such as the component, the repository or the uuids, with no change in behaviour.

In MixedMetricsProvider, selector 0 casts dependencyContainer to PayComponent, reads productRepository and passes it to ProductInteractor. Selector 1 does the same with bankRepository for GetBanksUseCase. The else branch casts dependencyContainer to List<*>, maps each element to MetricsEventUuid through a cast to MetricsEventRecord, and appends the result to "Getting first 10 from storage: ". Every one of the locals in selectors 0 and 1 has a numbered name that repeats the parameter, so a reader cannot tell the cast component apart from a repository it yields. I call the cast value component, name each repository after the property it comes from, and call the mapped list uuids.

This is a pure rename. The casts, the calls, the argument order and the string text stay as they are. The existing comment about ClassCastException and the empty-list output still holds. The sibling providers that use the same numbered pattern get the same treatment, so the naming stays consistent across them. No new test is needed. Existing tests should still pass, and a check that the else branch output text is unchanged is enough.